The background task queue thread sometimes stalls. A task that is added while the worker is going idle can sit unprocessed until some later task wakes the thread. Likewise, stopping the queue at the wrong moment can leave the worker waiting forever. The worker should never sleep while work is queued or after a stop has been requested, so that tasks run promptly and shutdown finishes.

Today `run()` checks `taskQueue.isEmpty()` in one `synchronized (this.lock)` block, releases the monitor, then takes it again and calls `this.lock.wait()` without checking anything. In that gap a producer can add a task and notify, or a stop can set `stopped` and notify. The notification reaches nobody, and the worker then waits with a non-empty queue or after a stop. I fix this by re-checking both `!this.stopped` and `taskQueue.isEmpty()` inside the same synchronized block that calls `wait()`, since a notify can't slip between a check and a wait done under one held monitor. I could fold the two blocks into one classic `while (empty) wait()` loop. But the outer `while (!this.stopped)` already re-evaluates on the next pass, so guarding the wait keeps the existing structure intact.

I also read `this.lock` once into a local and use it for every synchronized block and the wait. Then the method always uses one monitor even if the field were ever reassigned; whether that can happen still needs a look. I should confirm that `stopped` is volatile or written under the lock, so the re-check sees the write, and that the stop and add paths notify on this same lock. The code after the wait must also cope with a stop or an empty queue when `peek()` runs. A test should pin down two cases: a task enqueued right as the worker goes idle still gets processed, and stopping an idle queue lets the thread exit.